The avatar-selector guide dialog, like several other dialogs and screens, pads for the navigation bar through cryptic utility calls (`f_2.q`, `f_2.i`). Nobody reading them can tell what they check. The code should use the library's readable, named bar utilities without changing behavior.

Today `GuideUploadAvatarSelectorDialog` posts a runnable on its root view. If `f_2.q(context)` is true, it sets the root's bottom padding to `f_2.i()` and sets left, top and right to zero. The comment says the intent is to keep the view from being covered by the virtual navigation bar. So those calls must mean "is the nav bar visible" and "nav bar height". The blankj utilcode library offers these as `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`. I switch the import and both calls to those names. The post-based timing and the all-four-sides `setPadding` stay as they are. The fix is purely about naming.

The same short names show up in many other dialogs and activities, along with siblings like `v_2.w` and `a_2.o`. I replace them all consistently (`ConvertUtils.dp2px`, `ActivityUtils.finishOtherActivities`) so no file keeps the unreadable form. Further call sites probably exist and still need a search. A test should check that padding is applied only when a nav bar is shown, and equals its height.